MyTieziModel still fetches the user's posts through the shared HTTP client on the old home activity, NativeHomeActivity. The app's home screen now lives in the main activity package, so this model should use that home activity's client like the other profile models.

Right now MyTieziModel builds a GET request with a "User-Agent" header of "Zaldevia" and sends it through NativeHomeActivity.getClient() from view.impl.home. The same home-activity dependency shows up in MyCollectModel, MyLikeModel, MyJiFenModel, MyMeiDaModel, MyMessModel, PushCData, UserFankuiActivity and MyInfoEditActivity, and all of them are being pointed at NativeHomeNewNewActivity in main.activity. If this model stays on the old activity, it keeps a dependency on a class the rest of the code is moving away from, and the posts list would probably go through a different client than everything else.

I only swap the import and the static getClient() call. The request building and the Callback handling stay exactly as they are. I am not adding a local OkHttpClient, because every other caller keeps one shared client owned by the home activity, and the new class's getClient() probably returns the same kind of client. I still need to confirm that NativeHomeNewNewActivity exposes a static getClient() returning an OkHttpClient, and that it is set up before this model runs. A test should confirm the posts request still goes out with the same header and that its callbacks fire as before.